Analytics calls are split across several trackers: common.EventTracker, with getInstance().track and onEvent, and a separate model.Analytics. The series outlines screen still reports its view through the old tracker. It should report through the single app.model2.EventTracker, so every screen's events go to the same analytics agent in the same way.

SeriesDetailOutlinesActivity imports common.EventTracker. In onStart it calls getInstance().track with TrackEvents.SERIES_OUTLINES and an empty HashMap. That is one of several tracking entry points in the codebase. Other screens such as FgmAuthorArea and PublishDynamicActivity are moving from onEvent to logEventWithParams. DetailTitleHeader is dropping model.Analytics for app.model2.EventTracker. So the consolidation target is the static app.model2.EventTracker.logEventWithParams. I switch the import and the call here, keep the same event name and the empty parameter map, and keep firing on every onStart.

I call EventTracker directly rather than the new app.util.Analytics wrapper. That wrapper's logEventWithParams only forwards to the same method, and the other activities call EventTracker directly too. Once all callers are moved, common.EventTracker probably has no users left, but that still needs checking. TrackEvents stays in common, so I leave that import alone. A test should check that each onStart sends exactly one SERIES_OUTLINES event with an empty map to the agent.